Tests that launch the main screen and tap right away can have that first tap ignored or behave unreliably. The app probably judges taps by elapsed time, and the started app looks barely launched. The launched app should act as if the user has already looked at it for a while, so the first tap counts.

Right now startMain builds MainActivity with setup, then calls idle(300) so the album scan can finish. The first tap a test makes therefore lands only a few hundred milliseconds after launch by the system clock. I suspect a time-based guard in the app, probably a debounce or minimum-interval check read from the clock, that treats such an early tap as too soon. That would explain flaky or swallowed first taps. I should confirm which guard it is. Rather than loosening the app or idling the looper much longer, I plan to advance the clock by five seconds with ShadowSystemClock.advanceBy after the idle. A longer idle could also run delayed work and change the screen state, while a clock advance probably only moves time forward.

SystemSettingTest shares state through PhoneCameraTest's reset, so I am also running reset after each test as well as before. That way nothing leaks into the next test. A test should check that the first tap after startMain takes effect.